The trip cost detail layout is getting its view IDs renamed to the project's prefix-by-type convention (text views, lists, linear layouts and plain views each get their own prefix plus a screen name), as the invoice history detail screen is. The activity still refers to the old generated binding fields, so it will not compile once the layout changes. The screen must keep behaving exactly as it does now: the same amounts, the same pay-channel label, the same hidden sections and the same pricing-rules link.

Today the activity reaches its views through the view binding, using names generated from the old layout IDs: divider, allPriceText, couponPriceText, realPriceText, costTypePriceText, costTypeText, costList, payMsgLayout and detailRuleText. Once the IDs in the layout are renamed, the binding class regenerates those fields under the new names, so every one of these references breaks. This is purely a renaming. The data flow stays as it is: the cost bean fills the same text fields, the divider is hidden when there are no detail groups, the pay message block is hidden when costType is 0, and the rule text opens the pricing rules.

I map each old reference one-to-one onto its new binding field. The divider becomes vTripCost, the four amount texts become tvTripCostAllPrice, tvTripCostCouponPrice, tvTripCostRealPrice and tvTripCostTypePrice, the channel label becomes tvTripCostType, the recycler becomes rvTripCost, the pay block becomes llPayMsg, and the rule link becomes tvTripCostDetailRule. I don't add aliases or keep the old IDs alongside the new ones. The point is one consistent naming across screens, and duplicate IDs would only confuse it. I keep every setText argument, visibility call and listener exactly as it is.

The layout XML has to change in the same step, and I still need to search for any other code, such as adapters, styles or tests, that still uses the old IDs. A check should confirm that the screen builds and shows the same values. The divider should still disappear with an empty detail list, the pay section should still hide for costType 0, and tapping the rule text should still open the pricing rules.